The video player fragments pass bare numbers to the fullscreen and resize calls. Examples are exitFullscreen(-2.0F), exitFullscreen(-1) and setResizeMode(2), and a reader cannot tell what these mean without looking up the framework values. This is error-prone, because it is easy to pass -1 where -2 was meant. The calls should say what they mean through the existing named constants, and the behaviour of each screen should stay exactly the same.

In WorkoutPreviewFragment, finishing a video session calls exitFullscreen(-2.0F). The vertical-video branch of exitFullscreen calls super.exitFullscreen(-2.0F), and enterFullscreen calls binding.playerView.setResizeMode(2). These values match framework constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Resize mode 2 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, which means a vertical video in fullscreen is fitted to the screen height. The same pattern shows up in WorkoutModeFragment and WorkoutModeNewExerciseFragment, so I'm cleaning up all three so the intent reads directly. Each literal keeps its value: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT.

I'm using the platform and ExoPlayer constants rather than declaring private constants in BaseVideoPlayerFragment. Those constants are what the numbers already are. The base class probably feeds the value into layout params or treats it as a height, and that still needs a look to confirm. The exitFullscreen parameter is a float, named aspectRatio in one subclass and rotation in another. The int constants widen to float without a cast, so no signature change is needed. The names are misleading, but renaming them is a separate job. WorkoutPreviewFragment needs a new import for AspectRatioFrameLayout, and ViewGroup is probably already imported. While I'm in these files I'll also drop the redundant casts on getParcelable("workoutModeData"), since the generic return type infers the target type.

Nothing about behaviour should change. A check should confirm that a vertical video still fills the height in fullscreen. It should also confirm that exiting restores the player's layout on the preview screen, on workout end, and on the workout-mode and new-exercise screens.